The tarot models send their requests through a base-model helper under a name that no longer matches the shared subscription helper on `BaseModel`. The card-info model needs to use that shared helper so it builds consistently with the other tarot models and keeps delivering results to the caller's observer.

Today `requestTarotCardsInfo` wraps the request in an `Observable.create` and hands it, along with the caller's `BaseObserver`, to `subscribeWith`. The request is only built and sent on subscription, and any earlier in-flight request is cancelled so only the newest type's result comes back. The lottery-horns, game-info and lottery-result models make the same `subscribeWith` call, so this is probably a rename of the base helper to `subscribe` rather than a behaviour change. I am switching every caller to the new name instead of keeping an alias, so only one entry point remains. The comment that names the helper has to change with the call.

One caution: the anonymous `ObservableOnSubscribe` declares its own `subscribe(emitter)` method. An unqualified `subscribe(...)` call written inside that class would resolve against the inner method. The call here sits in the outer method, so it should resolve to the base helper, but I'll check that it compiles.

A test should confirm three things. The request is still not sent until subscription. The observer still receives the response. A second call with a new type still cancels the earlier one.